The batch image loader misbehaves when it is used more than once at a time or given repeated URLs. Starting a second batch while the first is still loading can stop the first from ever reporting, or make it report too early. A batch that lists the same URL twice never reports at all. A batch whose images are already cached can report twice. Each batch should call its callback exactly once, with one entry per distinct non-empty URL, whether or not other batches are running and whether results come from the cache or the network.

Right now loadBitmaps counts empty URLs in a static field, skippedCount, which it resets to zero at the start of every call. Completion is judged in onResourceReady and onLoadFailed by comparing images.size() with urls.length - skippedCount. Because the field is shared, a second call made while the first is still loading rewrites the count that the first batch's callbacks read. The first batch then waits for the wrong number of results, so it either never fires or fires early, depending on how many empty URLs each call had.

There is also a problem with repeated URLs. The results map is keyed by URL, so if a URL appears twice it only ever adds one entry. The expected count still includes both copies, so the size never reaches it and the callback never runs. Separately, the check after the loop uses the same size comparison. If every result arrives while the loop is still running, which probably happens when Glide serves from its memory cache, the check inside the loop has already called back, and the check after the loop calls back a second time.

I will collect the distinct non-empty URLs into a per-call LinkedHashSet and compare against its size. That removes the shared state and makes duplicates count once, while keeping the original order. I could make the counter a local instead, but that still leaves the duplicate problem. The check after the loop then only covers the case where the set is empty, so a batch whose results arrived during the loop does not report again. The empty case still hands back an empty map.

A test should run overlapping batches with different numbers of empty URLs, one of them repeating a URL, and check that each callback runs once with the right map size. It should then run a batch whose images are already cached and check that it too reports exactly once. Pinning down "once" matters more than the size, because the double call is silent otherwise.